The dashboard has two problems. Tapping a Jobkaro offer whose status has exactly two comma-separated parts crashes the app. Such an offer should open the seeker home, like a status with only one part. Also, location updates can keep running after the dashboard view is gone. Starting location again can also leave an older request registered. Both waste battery and can deliver results to a view that no longer exists. Malformed offers should fall back safely, and location updates should stop when the view is destroyed.

In the Jobkaro branch of the offer handling, `offerData.status` is split on commas. When `id.size <= 1` the code picks `R.id.homeFragmentSeeker`. Otherwise it reads `id[1]` as recId and `id[2]` as jobId. A two-part status passes the size check and then fails on `id[2]`. The fix is to use `id.size <= 2` so that any status too short to hold both ids goes to the seeker home. The comment needs rewording to say that fewer than three parts opens the seeker home. I am not adding validation of the id contents. Empty or blank parts still pass through after `trim()`, which the current code also allows, so I am leaving that as it is.

For location, a `LocationCallback` is built against a `LocationRequest` with a 1000 ms interval. The callback stops updates when it fires. But if no result arrives before the view is torn down, the request stays live. If the setup runs again, `locationCallback` is reassigned and the previous registration is orphaned. So before reassigning, I remove updates for any existing callback. In `onDestroyView` I remove them again before calling super. Both spots need the `::locationCallback.isInitialized` guard, because the lateinit may never have been set.

Tests should check several things. A status of "x, 12" should route to the seeker home. "x, 12, 34" should still pass recId "12" and jobId "34". Destroying the view before any location result should unregister the callback. Running the location setup twice should leave only one callback registered.